Several popup-building methods in our fragments still cast every result of view.findViewById to its view type, for example (TextView) view.findViewById(R.id.tvName). With the generic findViewById signature the casts are redundant. They add noise and trigger IDE "redundant cast" warnings across the popup code in FaxianDetailFra, BindingAccountFra and BanbenFra. Please clean these lookups up so each one reads as a plain assignment to its typed variable or field. Behaviour must stay exactly the same: the same views, the same ids and the same listeners.

In FaxianDetailFra, the popup setup inflates a view, configures the PopupWindow and then looks up about fifteen children: ll_sell, ryTwo, etPinglun, viewbottom, riIcon, tvName, tvTime, the dianzan views, tvContent, the four badge ImageViews, and later smartTwo. Each lookup is wrapped in an explicit cast to the declared type. The type is already given by the local variable or by the field, so findViewById's generic return type can infer it. The casts are leftovers from before the method became generic, and the lint tooling now flags them as redundant.

The fix is mechanical. I drop the cast and keep the declared types, the ids and the field assignments (ll_sell, smartTwo) as they are. I do not switch to view binding, even though these popups would be natural candidates. That would mean layout changes and touching every caller, well beyond a warning cleanup. It would also change how ll_sell and smartTwo are reached by the rest of the class. Using var or anything else that changes declarations is not an option either, since the explicit types document what each id is expected to be.

There is one edge case to respect. Without a cast, the inferred type comes entirely from the assignment target. If a field such as ll_sell or smartTwo were declared as a broader type than the cast used, the runtime type check that the cast performed would be lost. This needs a quick check of the field declarations; they are probably LinearLayout and SmartRefreshLayout, which match the old casts. A wrong id-to-type match fails the same way at runtime with or without the cast, as a ClassCastException, so the cleanup changes nothing there. The viewbottom lookup cast to plain View, which was always a no-op. The same cleanup applies to the popup code in BindingAccountFra and BanbenFra, so the fragments stay consistent.

No new test is really needed because behaviour is unchanged. Still, the project must compile, which confirms that every inferred type is assignable. Opening each affected popup confirms that the views resolve and that the listeners on llDianzan and the smartTwo refresh/load-more still work.